The process manager class and a few related classes carry odd numeric-prefixed names such as C1252ProcessManager, C1265TinyDB and C1241Constant. These names make the code hard to read and search. Give them plain, descriptive names throughout the app and its tests, with no change in behaviour.

In this receiver, the class-load copy of the process list and the refresh in onReceive both refer to C1252ProcessManager. The refresh calls kitkat_runningprocess and then sets Utils.pmanager from getRunningApps(). The prefix tells a reader nothing, so I'm renaming the class to ProcessManager and updating the import, the element type of the static pmanager field, and the getRunningApps call. I'm renaming rather than adding an alias or wrapper class because a wrapper would leave two names for the same thing. Behaviour stays the same: the same method fills the same list. The comment about the static fields copying list references at class load still applies, because Utils still replaces pmanager instead of mutating it.

The rename has to reach every user of the class in the same change, or the build breaks. That includes Utils, BoostActivity, ScreenOnOffReceiver and BoostWhitelistTest. TinyDB and Constant get the same treatment in the files that use them. Other files probably reference these classes too and need a project-wide search. The whitelist test should still pass with only its type names changed, which confirms that filtering is unchanged.